The product fetcher no longer lines up with the renamed parameters and fields it depends on. These are the repository's getProduct flags, the toProduct mapper's price argument, the currency formatting helper, the size conversion call and the Product model's buy bar and size fields. The fetcher needs to build against those names again and still return the same displayable product for every input.

Right now the fetcher clears the cached entry when shouldRefresh is set, then calls productRepository.getProduct with refreshStaleData and addColorway, both true. It then maps the result with toProduct(stockXPriceFormatted = formatKeepingDecimals(currency, ...)), treating a missing localizedPriceCents as 0. Later it calls conversion.formatSizeForDisplay with isApparel, gender, sourceSize, sourcePresentation, destinationGender and destinationSizeUnit, and copies buyBarText and formattedSize into the product. Every one of those argument and field names has moved, so I only rename at the call sites and do not touch the logic. Because the calls use named arguments, order does not matter. The repository call keeps both flags true under shouldShowLandedCost and forceFetch. The cache clear still runs before it. formatKeepingDecimals becomes a call on currency, with the same 0 fallback.

Each value keeps its slot. template.isFashionProduct, singleGender!!, sourceSize, presentation, user.sizeGender and template.sizeUnit go to the renamed size parameters. buyBarText and formattedSize go into userOfferId and sizeConvertedString. The name pairing of buyBarText with userOfferId is unclear and worth a second look against the model. The singleGender!! assertion stays, so a template with no single gender still throws. Callers such as the inventory presenter are moving to the same names. A test should check that the repository gets both flags true and that the cache clear happens only when shouldRefresh is set. It should also check the displayed price, including 0 for a missing localized price, and that the size arguments reach formatSizeForDisplay unchanged.